On Android 13 and newer, the custom camera screen keeps asking for storage permission and never opens the camera. This happens even after the user grants the media permissions, because one check still expects a legacy storage permission that those versions never grant. The camera should open normally once the permissions that apply to the device have been granted.

The startup check in CustomCameraActivity has an earlier branch that requests storage permissions when any of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and the other media reads are missing. Its condition probably opens with a TIRAMISU version guard that sits just above what I'm editing. The next branch checks WRITE_EXTERNAL_STORAGE on every API level. From Android 13 on, that permission is no longer granted to apps targeting those versions, so the check always reports it missing. requestStoragePermissions() then runs again, the camera start in the else branch is never reached, and the user can end up in a loop.

The fix is to guard the WRITE_EXTERNAL_STORAGE branch with Build.VERSION.SDK_INT < TIRAMISU. Below 13 nothing changes. On 13 and above, only the media permissions matter. I still need to check whether requestStoragePermissions() itself asks for WRITE_EXTERNAL_STORAGE on 13+ and whether the result callback calls this same check again, so the two agree. A test should cover API 33 with the media permissions granted and verify that the camera starts without another permission request. It should also cover API 32 without the write permission and verify that the request still happens.